On the order confirmation screen, results from activities that fragments start themselves get treated as UnionPay payment responses, so those fragments never see their own results. Also, when the screen is opened for a saved order, the shopping-cart source flag isn't explicitly set to false, so the flow can be ambiguous.

In onActivityResult, the final else branch treats every result that no earlier branch catches as a UnionPay callback and passes data to UnionPayApi.parseCallbackResult. When a fragment calls startActivityForResult, FragmentActivity encodes the fragment's index in the high 16 bits of requestCode. Those results land in this same else branch and get misread as payment results. I'll narrow the branch to requestCode >> 16 == 0, so it only handles the activity's own requests. Fragment-originated codes then fall through to super, which dispatches them to the fragment. I'd rather check the high bits than compare against a specific UnionPay request code, because the UnionPay SDK may choose its own code.

In the static launcher for saved orders, I'll also put IS_FROM_SHOPPING_CART as false alongside IS_FROM_SAVED_ORDER true, so the two source flags never conflict. A test should confirm that a fragment's result reaches the fragment and that UnionPay results are still parsed.